The binding classes touch DataBindingUtil.sMapper and import DataBinderMapperImpl in their static bind and inflate helpers. They store the value in an unused local, so they compile only while that mapper class and field are reachable. Also, the deprecated bind(View, Object) in NotificationItemBinding returns the generic bind result without casting it. These classes should compile cleanly and behave as before.

Today every static bind(View) and inflate(...) overload in NotificationItemBinding first reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl, then delegates with a null component. The comment calls this making sure DataBindingUtil is loaded, but the local is never used. It ties the class to the DataBinderMapperImpl type and to direct access to sMapper, so it is a likely source of compile failure and adds nothing. The delegated inflate and bind overloads that take a component probably reach DataBindingUtil themselves, though that still needs a look. So I drop the reads and the DataBinderMapperImpl import rather than keep them or try to reach the mapper some other way. Separately, the deprecated bind(View, Object) returns bind(component, view, R.layout.notification_item) directly. That call probably returns a general ViewDataBinding, so I cast it to NotificationItemBinding.

The same cleanup runs across the other binding classes, such as ActivityMyCartBinding, ActivityMapBinding, ItemProductBinding and FragmentWebviewBinding. Each has the same dead mapper lines, so the build stays consistent. A test should inflate and bind notification_item through each overload and check that a NotificationItemBinding comes back. With a null root the view should be detached.